Theme lookups are scattered across several packages and holder objects (the `theme` package, `app.theme`, `app.core`, `CleverThemes`, `CleverSpacing`, `CleverDimensLocals`). Each screen reaches colours and spacing a slightly different way, so it is hard to tell which composition local is actually provided at runtime. All composables should read colours and dimensions from one theme package, without any change in how screens look.

Right now AnimatedFeedContent reads colours through `CleverThemes.localCleverColors` and casts the consumed value to `CleverColors`. It reads spacing through `CleverSpacing.localCleverSpacing`. Other screens do the same job through `theme.LocalDimensions`, `app.core.LocalCleverColors`, `app.theme.LocalAppDimensions` and more. If any of these holders is a distinct local that ThemedContent does not provide, consumers quietly get a default instead of the themed value. I want a single `app.ui.theme` package that exposes `LocalAppColors` and `LocalDimens`, with `AppColors` and `AppDimens` as the types.

Renaming every use site would touch a lot of composer code for no benefit, so I import with aliases. `AppColors as CleverColors` and `AppDimens as Spacing` keep the existing casts and names compiling, and the only bodies that change are the two lines that pick the local. The cast to `CleverColors` must still match what `LocalAppColors` provides. That holds because the alias points at `AppColors`, the same type the local is declared with.

Every other file that imports the old holders has to move too. I probably also need to check whether ThemedContent actually provides `LocalDimens`, because its default unit applies otherwise. A test should render this content inside ThemedContent and confirm that the background, text colour and padding come from the provided theme values.